BattleStage still refers to the physics body type by its old name, PhysicsBody. The geometry package now calls it Body, and other battle code such as FightScene already uses that name. The stage needs to compile against the current type and match the rest of the code, with no change in how the effect unit or the other units are reset and placed.

In BattleStage, the reset paths for the solo effect unit and for each regular unit take the actor's body into a local variable. They zero its angle and velocities, set its flipped flag, and place it relative to the owner's body. Those locals, and the import from app.geometry, use PhysicsBody. FightScene already works with Body values from actor bodies and from the stage's camera, so the type is probably now Body, and the old import will not resolve.

The fix is only to rename the import and the three local declarations: fxBody, ownerBody and body. I keep the field accesses as they are, since angle, velX, velY and flipped are still written on the renamed type. A type alias is not an option in Java, and keeping a wrapper class would just mean two names for one thing. I still need to check that no other BattleStage code names PhysicsBody. A compile of the battle package is the real test. A quick check that the effect spawn lands at the owner's position plus 45, or minus 45 when flipped, would show that behaviour has not changed.